The fast-score list reports wrong row heights and score counts after scrolling. Recycled row views keep reporting the score type or domain they showed before, and each rebind adds another report, so the height and score maps fill with stale entries and the callbacks fire more often with every rebind. Each row should report only for the item it currently shows, and rebinding should not add reports. Separately, `isNumeric` treats an empty string as a number. It should need at least one digit, so blank input is not taken as a valid score.

Today, each time a score-type row is bound, a fresh OnPreDrawListener is added to `rl_type`'s ViewTreeObserver. That listener captures `scoreTypeBean`, `finalHasScoreSize` and `finalSize` from that bind. The adapter recycles views, so a view bound for type A and then for type B carries two listeners. On every draw, both write into `listItemHegiht` and `listItemScore` and both call `callBack.getItemHeight`. A's entry is overwritten with B's measured height and a score string A no longer owns. The score-content rows have the same problem: they capture `fsSelectScoreBean` and write `listItemHeight2` by its domain id.

Removing listeners on rebind would work, but it means keeping a reference to each listener per view. A simpler approach is to add the listener only once per view and have it read the current binding from the view's tag. For `rl_type`, I use the tag both ways. A non-null tag means a listener already exists. The tag itself holds the bound `FSScoreTypeBean` and its "hasScore/size" string, and I refresh it on every bind after the check. This relies on nothing else in the file setting `rl_type`'s tag, which I still need to confirm. For the score-content row, the bind already has a `hasRestoreListener` flag, probably computed earlier for the restore listener on the same view. I reuse that flag to guard the pre-draw listener, and the listener reads the bean from `selectScoreLayout.getTag()`. I need to check that this tag is set to the current `FSSelectScoreBean` on every bind, before the first draw. Otherwise the cast or `getDomainId()` fails.

`isNumeric` uses `[0-9]*` with `matches()`, so the empty string passes. Changing it to `[0-9]+` requires at least one digit. Callers that relied on blank input passing probably need a look.

Tests should cover three things. First, bind one view holder to two different types, draw it, and check that only the second type's key is updated and that the callback fires once per draw. Second, check that repeated rebinds do not raise the callback count. Third, check that `isNumeric("")` is false while `"0"` and `"123"` are true.